When the server reports a newer profile edit time but the profile download fails, the app loses its cached app list. A network error, or an HTTP error page such as a 500, either replaces the cached config with nothing or stores the error page as if it were profile data. The cached config should stay in place whenever the fresh download does not succeed, so users still see the last known apps until a real update arrives.

At present, when the server's profile edit time differs from ours, AdManager calls getDataFromServer and stores the result under "config" without checking it. It also stores serverProfileEditTimeStamp under "sprofile_edit_timestamp". A null result therefore overwrites the cached config. Because the edit time is saved too, we probably don't retry until the server edits again. getDataFromServer only logs the status line and reads any entity it gets, so a 500 body like "Internal error" comes back as data. There are two causes, and I'll fix both. getDataFromServer will return a body only for a 2xx status, which changes its documented contract: that contract says the status code is only logged, so an error page body comes back as data. The caller will download into a local variable and copy it into jsonString only when it is non-null. Only then will it write config and the edit timestamp.

Keeping the old timestamp on failure means the next check still sees a mismatch and tries again. The image cache clearing stays where it is, unconditional. That is wasteful on failure but harmless, since images can be fetched again. I'm not changing it here. The test should start a local HttpServer. It answers lastUpdate with a future time and the profile URL with a 500. With apiUrl pointed at that server, getApps() should still return the three cached apps.